The AppStart walkthrough prints what the partner app received, but it says nothing about what the partner app can see through the game-management Binder service this app offers. That service is what the partner actually uses. The run should list the installed games as the partner would see them, and show what launching each one returns.

AppStart currently starts the app under Robolectric and prints any broadcasts or data the partner app received. It then dumps the view tree and the latest dialog. The new VAManagerService hands out an AppManager Binder from onBind, and that is the partner's real entry point, but AppStart never exercises it. I want the printout to cover it. My plan is to build the service with Robolectric.buildService, bind with an empty Intent, and wrap the result with AppManager.Stub.asInterface. Then I print each getInstalledGamesInfo entry's packageName, name and versionName together with the result of launchGame.

Inside the same process asInterface probably returns the local implementation, not a proxy. That is fine for a quick look here. The separate VAManagerImplTest already forces real transactions through a forwarding Binder, so AppStart does not need to. An empty list just prints nothing. launchGame also starts GameStubActivity, which probably queues one more started activity in this run.